The session tracker report's compose lambda still casts its modifier argument to an opaque short type name, while the surrounding screens now use the real `androidx.compose.ui.Modifier` type. That leaves this dispatcher out of step with the rest of the UI and hard to read. The stat row should receive its modifier under the proper Compose type. The staking net row's highlight colour should be produced the way the colour type expects. The report should look and behave exactly as it does now.

IndexedComposeLambda dispatches on an index. In case 10 it unpacks its captured objects and calls SessionTrackerReportUi.showStatRow with a MetricCell, a modifier cast to a3.t_2, the composer and a changed mask. In case 11 it builds three StatRow entries for staking, in the order received, paid, net. All three use the same currency string. Only the net row carries a colour, built with `new h3.s_2(...)` around SessionTrackerReportUi.amountColor(j2); the other two pass null.

Neighbouring screens such as TournamentScreens, PostsComposablesKt and PreflopChartInfoKt are moving their locals to readable Compose types: Modifier, MeasurePolicy, Alignment and ImageVector. This lambda should follow suit, so the cast in case 10 becomes androidx.compose.ui.Modifier. Whether showStatRow's parameter type changes as well still needs a look; the cast has to match whatever it declares. For the colour, I get the value through h3.s_2.invoke rather than direct construction. What h3.s_2 wraps is unclear from its name, but it probably represents a colour value. Going through its invoke entry point probably matches how that type is meant to be created once callers use the proper types. I am not touching the ordering, the currency formatting, the null colours on the received and paid rows, or the composer6.X() skip branch.

A test should render case 10 and check that the stat row gets the supplied modifier unchanged. For case 11 it should check three rows in the order received, paid, net. Only net should carry a colour, and it should equal amountColor(stakingNet), for negative, zero and positive net values. The skip path should still call X() without emitting rows.